The API client setup is built on a set of home-grown HTTP classes: a custom logging interceptor, client builder and client type. The project is moving all networking onto the standard OkHttp library, and this constructor has to follow so that it compiles against and works with OkHttp. Retrofit should still get a client with the same interceptors and timeouts it has today.

Right now the constructor builds a LoggingInterceptor set to LogLevel.NONE and an ApiHeaderInterceptor bound to this holder. It feeds those and ApiResponseInterceptor into an HttpClientBuilder, then produces an HttpClient with a 20-second read timeout and 10-second connect and write timeouts. Those types come from the in-house HTTP layer that the rest of the codebase is dropping in favour of okhttp3. The fetchers, HttpExchange and CacheControlBuilder are all being moved onto OkHttpClient, Request, Response and CacheControl. So this holder needs OkHttpClient.Builder, HttpLoggingInterceptor at Level.NONE, and OkHttpClient.

I want the interceptor order kept as it is: logging first, then the header interceptor, then the response interceptor. The three timeout values stay unchanged as well. The header interceptor becomes AuthInterceptor, which still takes this holder.

AuthInterceptor and ApiResponseInterceptor both have to implement okhttp3.Interceptor, or addInterceptor will not accept them. That still needs a look, and probably a change. The build also needs the logging-interceptor artifact on the classpath.

A test should check that the built client reports 20 s read, 10 s connect and 10 s write timeouts. It should also check that the interceptors list holds the three in the expected order.